The Wi-Fi security screen of the home gateway sends a new network name and password straight to the data manager when an admin saves. It has no presenter, so it does not follow the screen pattern the app's other fragments use. The save should go through this screen's update-password presenter instead, so the logic lives outside the view and can be tested on its own.

Today SelfServiceSecurityFragment extends BaseFragment2<Object>, so it has no typed presenter. In the save handler it checks that newSsid and newPassword are both non-empty, calls mHgwDataManager.updatePassword with the home id, the network id and an UpdatePasswordRequest, and then finishes. The fragment talks to the data layer directly, which is what I want to change. UpdatePasswordContract and UpdatePasswordPresenterImpl already exist in app.ui. So I parameterise the fragment with UpdatePasswordContract.UpdatePasswordInteractor and point the save handler at mPresenter.updatePassword with the same arguments. That keeps the call signature the same and leaves the empty-field guard and the finish() untouched.

The presenter needs the data manager. mHgwDataManager is only set once inject(this) runs in initPresenter. So I build the presenter there, right after injection, with new UpdatePasswordPresenterImpl(mHgwDataManager), and pass it to setPresenter. Building it any earlier, for example in a field initializer, would capture a null manager. I still need to confirm that BaseFragment2 exposes setPresenter and mPresenter as I expect, and that the presenter's updatePassword matches the contract's signature. A test should check that saving with both fields filled calls the presenter with the home id, the network id and a request carrying the entered SSID and password. It should also check that an empty field makes no call.